The SDK has to compile with a Java language level below 7 for older Android builds. SdkApiClient's form POST still uses try-with-resources, so it blocks the build. It should compile there and still write the body, read the reply, and close and disconnect exactly as it does now.

Right now the POST helper in SdkApiClient opens the output stream and the input stream with try-with-resources. That construct needs a language level the SDK probably can't assume, because the older toolchain or minimum API rejects it. The same rewrite is going into HttpRequest and DevicesUtils, and PhoneInfo and PolymerChannelSdk are dropping their lambdas. So the point is to get rid of newer syntax, not to change any behaviour. I'll write it out by hand. I get each stream first, then use a try whose finally calls close. The input block stays inside the outer try, whose finally calls conn.disconnect(). That keeps the existing order: the stream is closed before the disconnect, and the disconnect still runs if getInputStream throws.

I need to be careful with exceptions. Before, an exception from close() was attached to the original error as a suppressed exception. Now it replaces the original. That's acceptable here, since both are IOExceptions and the caller only sees a failure. The read loop and its > 0 condition stay the same. A test should check that the body reaches the server as UTF-8 form data, that a reply larger than 4096 bytes is read in full, and that the connection is disconnected even when the response stream can't be opened.